Robolectric tests for the game screens cannot reliably play animations to the end. The existing helper ignores an animation's real start time, so an animation that begins at a later time never finishes. Animations that start other animations when they end, such as the scene 3 board's tile rotations and water flow, stall partway. Tests need a dependable way to drive a screen until its animations have all finished, so game state can be asserted afterwards.

Today `endAnimation` asks the view's animation for a transformation at time 0 and again at `computeDurationHint() + 1`. That only works when the start time is still `Animation.START_ON_FIRST_FRAME`, where the first call pins the start to 0. If the animation already has a concrete start time, probably taken from the clock when it was started, both calls fall before or inside its run, so it never reaches its end and its end listener never fires. I'll take the real start time when one is set, fall back to 0 otherwise, and ask for the end at start plus the duration hint plus one.

Ending one view's animation isn't enough for the scene 3 board. An end listener or a queued handler message probably starts the next animation on some other tile. So I'm adding a helper that walks the whole view tree under a root, through `ViewGroup` children, and ends every animation that hasn't ended. Before each pass it idles for a given number of milliseconds so posted work can run, and it stops after a pass that ends nothing. I cap it at 20 rounds so an endlessly repeating animation can't hang a test. A test should tap tiles in scene 3 and check that the game state moves on once the animations are played out.